When a deep-link response is non-empty but is not valid JSON, parsing fails inside the background coroutine and the app can crash. The callback never fires. Malformed responses should come back to the caller as an error result through the usual callback on the main thread.

Right now, when the response is not null or empty, DeepLinkReceiver starts a coroutine on Dispatchers.IO. It calls parseDeepLinkResponse(response) and then switches to Dispatchers.Main to pass the result to onDeepLinkReceived. Nothing catches a JSONException thrown by the parser. The exception escapes the launched coroutine, so onDeepLinkReceived is never called, and depending on the scope's handler it probably takes the app down. My fix is to wrap the parse call in try/catch for JSONException and map the failure to DeepLinkError("ERROR", e.message.orEmpty()). I type the result explicitly as DeepLinkResult so both branches unify.

I catch only JSONException, not Exception, so unrelated bugs still surface. I also handle it at the call site rather than inside the parser, which keeps parseDeepLinkResponse's contract the same for anyone else who calls it. I still need to check what other error codes the existing DeepLinkError uses, so "ERROR" fits with them. A test should feed in malformed JSON and assert that onDeepLinkReceived gets a DeepLinkError on Main. It should also confirm that valid input still yields the normal result.